Some account-check tests decide their outcome before the screen has finished reacting to the server. The wrong-password login check and the code-request helper used by the registration checks do not wait for the right moment. They probably pass or fail depending on timing rather than on behaviour. The expired-code check on the forgotten-password screen only shows that nothing happens, not that the user can recover. I want these tests to wait for the real end of each exchange. The expired-code test should also show that, once the count-down is over, a freshly requested code takes the user on to the reset screen.

Today the wrong-password login test calls clickAndAwaitAnswer on tv_login and then Jobs.idleFor(0) before checking that the screen is still open, nothing was started and no user is cached. I think the server's refusal can arrive while the login screen is still busy with it, behind the progress dialog. So "answered" is probably the wrong signal. The moment that matters is when the screen has dismissed its dialog. I'll do a plain click and then Jobs.await until ShadowDialog.getLatestDialog() is no longer showing. This assumes the latest dialog is the login's own, which is worth a check.

slideForCode drags the slider to its max and fires onStopTrackingTouch, then returns at once. Callers then look at a code request whose answer may not have come back yet. I'll read Jobs.server().answered() before the touch ends and await a higher count afterwards. That ties the wait to this request rather than to idle time.

The expired-code test currently stops at "nothing happens". That leaves the way forward untested. After the refusal I'll idle 60_000 ms so the count-down on mTextCode can pass, then ask for a new code with awaitCode against SEED_MOBILE. I'll type that code and confirm. Then I'll assert that ResetActivity starts with the fresh code in its "smsCode" extra. The earlier assertFalse on isFinishing and assertNull on nextStarted go away here. I need to make sure assertStarted would still fail if the expired code had started a screen, rather than quietly accepting an earlier start. If it would not, I keep the null check before the wait. I also have to confirm that 60 seconds covers the whole count-down, and that a request made before it ends really is refused rather than queued.